Our video compression listener has misleading callback names. A failure arrives as `onResult`, success as `onCompressionStarted`, and cancellation as `onFinish`. Anyone implementing the listener has to rely on comments to know which is which. The callbacks should be named for the events they actually report, so implementers handle them correctly.

Today the `VideoCompressor` wrapper forwards the light-compressor library's callbacks under different names. The library's `onFailure` becomes `onResult` with the library's message. Its `onSuccess` becomes `onCompressionStarted`, and its `onCancelled` becomes `onFinish`. In `KYCUploadVideoScreen` that means `onResult` does the failure handling: it dismisses progress, logs, and shows a general error. `onFinish` does the cancellation handling, and `onCompressionStarted` is empty. Comments in both places exist only to explain the mismatch. That is the trap: a new implementer would reasonably treat `onResult` as carrying an output path, as the parameter name `outputPath` suggests.

I'll rename the interface methods to match the library: `onFailure`, `onSuccess`, `onCancelled`. That lets each wrapper callback call the listener method of the same name. This is simpler than adding documentation to the old names. Both `onStart` with the output path and the null check before each listener call stay as they are. The screen's method bodies keep their behaviour; only their signatures change, and the explanatory comments can shrink. Other implementers of `CompressionListener` probably exist and need the same rename. A test should check that each library event reaches the same-named listener method.